When the app offers a newer version and the user accepts, the APK should be downloaded fresh and install cleanly. This breaks once the process has restarted between two offers. Download records live only in memory, so after a restart the previous version's record is gone and nothing clears the old jstone.apk in the download directory. The next version's download can then leave the wrong bytes in that file. Records need to survive a restart, so that accepting any later offer replaces the old file with exactly the new APK.

Today DownloadManager keeps its DownloadInfo list only in memory. A new instance, such as the one DownloadManagerProvider creates after a process restart, starts empty. The update test exercises one offer only: it sets version 2, accepts the dialog, and waits for a 50000-byte jstone.apk and an ACTION_VIEW install intent. It never covers a second offer after a restart, and it checks only the file's length, not its content. That is why the problem has gone unnoticed.

The cause, I believe, is that the update path relies on the manager's existing record for that download to remove the old file before it starts again. After a restart the lookup finds nothing, so the previous APK stays where it is. With xutils' download and autoResume, that stale file probably gets resumed or appended to instead of replaced. I still need to confirm exactly where the update code removes the record and deletes the file. The fix I want is for the records to outlive the process. DownloadManager can store the list as JSON in the app's preferences through PrefsUtil and Gson, load it in the constructor, and save after every add, remove and successful completion. I prefer this to having the update code delete the target path unconditionally. The manager is meant to be the single place that knows which files belong to which downloads, and persisting its records keeps that role intact.

There are knock-on changes. ManagerCallBack is a static nested class now, so it has to become an inner class to call saveDownloadInfoList from onSuccess. I need to check that DownloadInfo serializes cleanly with Gson: the handler field returned by HttpUtils.download should probably be excluded (transient) and come back as null after loading. On first run the preference is empty and fromJson gives null, so the constructor must guard against that. Saving goes through a synchronized method, so concurrent callbacks don't write out a list that is half-updated. I also update the class comment, which currently says the records are kept in memory.

For the test, I run the offer twice in one test, first for version 2 and then version 3. Before each round I reset DownloadManagerProvider's static downloadManager to null by reflection, so the manager is rebuilt from preferences as it would be after a restart. I delete the target before the loop so leftovers from other tests don't interfere. I also call ShadowDialog.reset each round, so the dialog I click is the new offer and not the old one.

The two APKs have different sizes, 40000 × version bytes, and each is filled with its version number. The wait condition compares the file's length with the current apk's length. The final check reads the file and compares it byte for byte with the served APK, so a stale or appended file fails even if its length happens to match. The install intent's action and MIME type are still asserted in both rounds.